Adding or removing favourites from the projects-and-products view with no product ticked currently fails, because the missing "checked_products" selection causes an error. It should simply change nothing and redisplay the listing. Users often submit that form without a selection, so the view must not break.

In ShowMyProjectsAndProductsHandler, both the add-to-favourites path and the remove-from-favourites path read actionRequest.getParameterValues("checked_products") and use the result right away. The add loop tests productIDs.length and the remove path checks productIDs.length > 0. When no checkbox is ticked, the browser sends no such parameter, so getParameterValues returns null rather than an empty array. Both paths then throw a NullPointerException instead of doing nothing.

The smallest fix is to guard each use with productIDs != null. In the add loop I put the check into the loop condition, so a null array means no iterations. In the remove path I put it into the existing length check, so the delete query is never built from an empty string. I avoid reworking the control flow. The same pattern exists in ShowProjectsProductsHandler, so it gets the identical guard. A test should submit each action with no checked_products and confirm the favourites table is unchanged and the listing page is still rendered. It should also confirm that an add with a product followed by an empty remove leaves the favourite in place.